The core API has been reorganised: its tail, result-store, callback and exception types were moved into new packages and several were renamed, along with some of their methods. The tail-ls sync task in the kernel's tail support package still refers to the old names, so it no longer builds against the current API. It should be moved onto the reorganised API and take part in scheduling through the new worker contract. Its behaviour must not change: the same reset, fetch, apply and restart cycle, and the same error reporting for tasks that cannot be found.

Today `TailLsSyncTask` implements `TailLsCallback` and `TailLsListener`. `execute()` clears the state manager's changes and `getIntervalMs()` returns `intervalMs`. `isEnabled()` always returns true. `execute2()` does the real work: it resets `stateManager`, keeps the entries whose state reports `isNotCompressedAndReadable()`, asks `TailLsFetcher` for a `TailPlan`, applies it, and stops the state manager. Applying the plan checks the data source through `DataSourceGuard`, then refreshes and forwards the entries. It then works out which pending task keys did not come back. Each of those is either restarted through its `TailTaskState` or, if no state exists, reported as a `BaseException` to the `ResultEntryStore`.

None of those API types except `TailTaskState` exist under those names any more. The sibling classes that work with this task, `TailLsFetcher`, `TailResultProcessor` and `AbstractTailReader`, are moving to `FileSystemPath2`, `TailLsResult`, `EntryHeader`, `ValueLogger`, `EventLogger`, `ApiException` and `TaskDetector`. The fetcher's `fetch` now returns a `TailLsResult`, so this class has to follow or it will not compile against its collaborators.

I am keeping this a straight mapping, not a redesign. `AutofindReport` becomes `FileSystemPath2` and `ResultEntryStore<ResultEntry>` becomes `ValueLogger<ResultEntry>`. `DataSourceGuard` becomes `EventLogger` and `TailPlan` becomes `TailLsResult`. `TailTask` becomes `EntryHeader` in every key set and helper signature. On the entries, `getState()` becomes `getType()` and `getTask()` becomes `getOwner()`. The guard's `check` becomes `setSource`, and the store's `reportError` becomes `error`. The two callback interfaces give way to `ManagedWorker` and `Expirable`. The full sync body moves to `begin()` and the change-clearing body moves to `stop()`. `getRemaining()` returns `intervalMs` and `isExpired()` keeps returning true.

I could split the worker and expiry roles into separate objects, which would probably read cleaner. But the constructor, which is called elsewhere, and the `AbstractTask` base would then have to change too, so one class implementing both keeps the change mechanical. I also keep `TailTaskState`, which stays in its old package. The `messages` table, `MIN_INTERVAL_MS`, `retriesLeft` and the restart logic stay as they are.

The mapping is not free of risk in a few places. The old `isEnabled()` and the new `isExpired()` both return true, but the names read in opposite directions. I need to check how the scheduler reads `Expirable` before relying on that value. `collectKeys` and `collectReadableKeys` build `HashSet`s, and `removeAll` decides which keys are still pending. So `EntryHeader` needs sound `equals`/`hashCode`, or every key will look pending and be restarted; that needs a look. A null plan must still return early before the guard is touched. The readability check now goes through `getType()`, so I should confirm that the object it returns still exposes `isNotCompressedAndReadable()` with the same meaning. The other callers of this constructor have to pass the new types, and anything that invoked `execute()`/`execute2()` on the old interfaces must call `stop()`/`begin()` instead.

A test should pin down behaviour, not names. `begin()` should reset, fetch only readable entries, forward every plan entry to `stateManager.onEntry` with its owner, and stop. A null fetch result should leave the guard and store untouched. A pending key with no state should produce exactly one `ApiException` passed to `resultStore.error`. A pending key with a dead state should be cancelled. `stop()` should clear changes, and `getRemaining()` should return the configured interval.